The particle emitter's names no longer match what the code does, which makes it hard to maintain. The list called "trails" actually holds rain splash ovals. The constructor's "fadeSpeed" argument is really the life span of each splash. The routine called "resetLifetimes" re-rolls rain splash distances and clears the ovals. The per-particle initializer only ever sets up snow flakes. I want these names to describe what they hold and do. Rain and snow behaviour must stay exactly the same, and callers of the constructor must not need to change.

The emitter handles two kinds of effect. Kind 0 is rain and kind 1 is snow. For rain, a streak's distance counter in particles[5] can reach 0 or below while fewer than maxActive entries exist. When that happens, the update hides the streak by clearing particles[6] and pushes a six-slot short array onto a Vector. The slots hold the position, the camera offset at creation, the life span and a growing size. On each draw, that size is incremented. The entry is dropped once the size reaches the stored life span. It is drawn as an arc only from size 2 upward. So that Vector holds splash ovals, not trails. The field called trails and the locals t and trail suggest something else, and that misleads anyone reading the draw loop.

The same mismatch runs through the rest of the class. The constructor takes fadeSpeed but stores it straight into lifeSpan. Nothing fades at a speed; the value is how many draws an oval lives. resetLifetimes works on kind 0. It sets each streak's splash distance, in some cases to Short.MAX_VALUE, and then empties the Vector. For kind 1 it only empties the Vector. It is really a splash reset. initParticle is only called from the snow paths: the wrap in the update and the snow branch of randomizeSpeeds. Its body picks a flake width of dy or dy / 2, so it initializes a flake.

I will rename trails to splashes, along with the locals t and trail. I will also rename fadeSpeed to lifeSpan, resetLifetimes to resetSplashes and initParticle to initFlake. I considered going further and replacing the short[6] with a small class that has named fields. That would make the index meanings self-documenting. But it changes the allocation pattern and the Vector's element type. It also goes beyond a naming fix, so I keep the array layout and its existing comments. Renaming the constructor parameter to lifeSpan shadows the field. The assignment therefore has to read this.lifeSpan = lifeSpan, or it would silently assign the parameter to itself.

Nothing outside the class should be affected. The field, resetLifetimes and initParticle are all private. A Java parameter name is not part of the call signature, so the rename does not change any call site. setLifeSpan calls the reset routine, and so does the end of randomizeSpeeds. Both calls need the new name. Every use of the Vector needs the new name too: size, elementAt, addElement, removeAllElements, and the reassignment to the kept list at the end of the draw loop. A missed spot would be a compile error rather than a behaviour change, which makes this refactor low-risk.

The edge cases to keep intact are the existing ones. A life span of 0 or 1 still drops an oval on its first draw. Sizes 0 and 1 are still never drawn. Clamping a negative value to 0 in setLifeSpan still clears all ovals. When maxActive ovals already exist, a streak keeps falling with its distance at or below 0 and splashes on a later tick. A count of 0 still leaves every loop empty. A wrapped snow flake still keeps its speed and position and only gets a fresh size and drift.

A test should pin down behaviour, not names. For rain, it should check that the number of live splashes never exceeds maxActive. It should check that an oval disappears exactly when its size reaches the life span given to the constructor. It should also check that changing the life span or the speeds empties the splash list. For snow, it should check that a flake's width after wrapping is dy or dy / 2 and that its speed is unchanged.